The per-file and per-object ASH breakdowns currently count every sample, whatever it was waiting on. Each sample also lands under its own wait state, not the one the wait details page reads. As a result, the file# and object# figures on that page are wrong or missing. These views should count only samples waiting on User I/O, and they should count them under the slot the page expects.

Today DimensionData builds its two hierarchy levels by looping over every row. It keys each row by getKey, plus the wait event at level 0. Both the per-key counts in _add and the totals in m_counts are bumped at row.getWaitStateIdx(). No subclass can filter rows or redirect them to another state slot. FileData and ObjData therefore mix CPU and other waits in with I/O, and they spread the counts across whatever state index each row carries. The wait details page reads file data at state 0 and object data at state 2, so it sees the wrong numbers.

I'll add a protected hook, getWaitState(row), that by default returns the row's own index, so other dimensions are unaffected. A negative result means the row is skipped entirely, leaving out the key lookups, the event key and the totals. The resolved state is passed into _add rather than re-read from the row. I'm choosing this over filtering rows before construction because the mapping to a fixed slot also needs to live in the subclass. FileData and ObjData override the hook using AshHelper.getWaitStateIndexForClass("User I/O"). Tests should check that non-I/O rows are absent from both levels and from the totals, and that I/O rows appear only in slot 0 for files and slot 2 for objects.